The native ad holder talks to the AdMob SDK through unclear short names like `d.c.b.b.a.c_2`, `l`, `h()`, `q()`, `a()` and `e_2.a().d()`. Nobody can tell what these do, and they break whenever the SDK changes. I want the AdMob native loading code to use the SDK's public, documented API, with failure logging, the Facebook fallback and click reporting working exactly as they do now.

Right now `NativeAdHolder` builds an `AdLoader` whose ad listener subclasses `d.c.b.b.a.c_2`. It overrides `h(l)` to log the error via `loadAdError.a()` and fall back to `loadFacebook()` when `adMode == 2`. It overrides `q()` to call `callback.onAdClicked("admob")`, and it loads with `new d.c.b.b.a.e_2.a().d()`. By what each one does, these match the public `AdListener`, `onAdFailedToLoad(LoadAdError)`, `LoadAdError.getCode()`, `onAdOpened()` and `AdRequest.Builder().build()`. I'll swap to those names and imports and drop the `d.c.b.b.a.l` import.

I'm doing the same mapping in `AdInterstitial`, `AdBanner` and the `MobileAds` initialization and test-device setup in `MyApplication`, so every ad class uses one consistent API and none of them mixes the two styles. Other `d.c...` imports in `MyApplication` are outside the ads package and stay as they are for now. The mapping has to preserve behavior exactly. Each override that called super still calls super. The mode-2 fallback condition stays the same. Clicks still go through `onAdOpened`. It's worth checking that `onAdOpened` really is the callback the old `q()` handled, because if it isn't, click reporting would quietly change. A test should check that a failed AdMob load in mode 2 triggers the Facebook load, and that an opened ad reports "admob" to the callback.